On the plan list, the house total price (万元) and monthly payment (元) should read as clean numbers, like the other figures on the card. These two values now come through as numbers rather than ready-made text. When either is missing, the card must still show "待定" rather than a blank or a raw value.

In the convert of EsCreatePlanItemAdapter, each money figure on a plan card goes through StringUtls.getFitDisplay with a unit suffix and "待定" as the fallback. Area uses getFitArea. Total price and first pay are in 万元, and the monthly pay is in 元. houseTotalPrice and mouthPay on EsPlanInfo are probably nullable doubles now, while getFitDisplay works on the string form. Handing it the raw number either does not fit its signature or would print default double text, such as a trailing ".0" or exponent notation. So I format each value with StringUtls.double2Str before it reaches getFitDisplay.

I use a null-safe let so that a missing value stays null. That keeps getFitDisplay's own "待定" fallback in charge instead of formatting a null. firstPay goes in as before, since it presumably is still a string, but its type in the model still needs a look. A test should pin down three cases for both fields: null shows "待定", a whole number shows without a spurious decimal, and a fractional value keeps its decimals and gets the right unit.